The change-password screen still builds its request through the old session and URL-config helpers that the rest of the app is moving away from. It also encodes the account, old password and new password with a value labelled a namespace, not the request encoding the other screens use. It should encode and address the request the same way they do.

Right now the submit handler in UpdatePasswordUI fills the bean with UserName, Password and newPassword. It then calls BeanTool.toURLEncoder with Session.getNamespace() as the charset argument and appends the result to UrlConfig.getChangePasswordUrl(). The car list and vehicle map screens now take their encoding from NetConfig.getInputEncoding() and their addresses from ServiceUrls. I switch this screen to the same sources: NetConfig.getInputEncoding() for encoding and ServiceUrls.getChangePasswordUrl() for both the request URL and the log line. The loader start stays as it is. Passing a namespace value as a charset is unclear at best, and using the shared input encoding keeps non-ASCII passwords encoded the same way everywhere.

I only swap the two imports, Session and UrlConfig. I don't add any new request logic. I still need to check that ServiceUrls really has getChangePasswordUrl(), and that nothing else in this file uses Session or UrlConfig. A test should check that the built requestUrl is the change-password URL followed by the bean's fields, encoded with the input encoding, and that a password with non-ASCII characters round-trips correctly.